Paged app listings return the wrong rows. Asking for page 1 or page 2 of the enabled apps, or of the apps under a given parent id, gives overlapping, oversized pages instead of ten consecutive rows per page. Also, once the app database has been closed, later searches, list queries and writes fail instead of working. Each page should hold exactly the next ten apps in _id order, and the manager should keep working after the database has been closed.

The paged queries build the SQL by string concatenation as "limit (pageNum-1),(pageNum*10)". In SQLite, "limit a,b" means skip a rows, then return b rows. So page 1 returns rows from offset 0 with up to 10 rows, but page 2 starts at offset 1 and returns up to 20 rows, and the pages grow and overlap from there. The offset should be (pageNum-1)*10 and the count fixed at 10. The pageNum==-1 branches, which return everything, are correct and keep using the plain getAppList(sql) call.

Rather than fixing the arithmetic inside the concatenated string, I'll use "limit ?,10" and pass the offset, plus _pid for the parent query, as bind arguments. getAppList already takes varargs selectionArgs and hands them to rawQuery, so no new plumbing is needed. Bound values are strings, so two things still need a check: that SQLite turns the text offset into an integer for LIMIT, and that comparing _pid with a text argument still matches. The second probably works if the column has integer affinity, but the schema deserves a look.

The manager holds a single db reference. If it has been closed somewhere, rawQuery or beginTransaction fails. Before use, I'll check db.isOpen() and, if it is closed, get a fresh database from helper.getWritableDatabase(). This goes in the name search, getAppList and executeSql. Other methods that touch db directly probably need the same guard. Tests should check that page 1 gives rows 1–10, page 2 gives rows 11–20, the last page is short, pageNum -1 returns all rows, the same holds for the _pid query, and queries and writes still succeed after the database is closed.